Several classroom tool flows misbehave. Logging out when no previous teacher is recorded can fail while clearing the "last login" flag. The student and group marking dialogs list every entry the classroom computer sends, but they should show at most nine. The close button on one dialog sends the wrong window code, so the computer does not close the matching window. When the computer pushes a window state, the toggle buttons can echo it back as a new command. If the teacher declines the screen-cast permission, the app tries to start casting anyway and is left thinking casting is running.

On logout, `ToolActivity` clears the session and then updates the `user` table with `teacher_id = ?`, using the last teacher id as the argument. When `getLastTeaId()` returns null, that argument is probably what makes the update fail. Nothing needs updating in that case, so I'll skip the update when the id is null rather than invent a fallback value. In the students and groups parsers, the loops run to `array.length()`, but the marking UI should only show nine. I'll add an `i < 9` bound to both loops so that any extra entries are dropped and the parsing stays the same otherwise. The dialog's close listener calls `openOrCloseWin("12", "Close")`. From context that looks like the wrong window code for this dialog, so I'll change it to "9" to match the window the dialog belongs to. I still need to check that "9" is the code the computer expects for this window.

In the branch that syncs a toggle with a state the computer pushed, `tbtn.setChecked(...)` fires the button's checked-change listener, which probably sends an open or close command straight back. I'll set the listener to null before setting the state in that else branch. One thing still needs a look: whether the listener is put back afterwards, or whether that button is rebuilt each time. If neither happens, it would stop responding to the teacher.

`onActivityResult` currently assumes every result is a granted screen-capture request and passes it straight to `getMediaProjection`. A cancelled request, or any other request code, goes down that same path. I'll return early unless `requestCode` is 115 and `resultCode` is `RESULT_OK`, and reset `RunState` to not running on that path so the process-wide flag is not left stale. Tests should check that declining the permission leaves `RunState.isRun()` false, that a pushed list of more than nine students or groups shows only nine, that the close button sends code "9", and that a pushed toggle state does not send a command back.